The generated data-binding classes refer to the framework through unclear short names, ViewDataBinding.b_2 and androidx.databinding.f, instead of the names the data-binding library actually exposes. These references should resolve against the real library types so the binding implementations compile and link correctly.

Today GeneralToolbarBindingImpl declares its sIncludes field as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f as the binding component. Those names are unclear, and they probably do not match anything the data-binding library provides. The base-class constructor and mapBindings expect a DataBindingComponent and an IncludedLayouts. So these signatures likely fail to compile, or fail to match the superclass GeneralToolbarBinding. The fix is to use ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for both constructor parameters. Everything else stays as it is: the static block, the mapBindings call with 1 slot, and the zero observable slots.

This cannot be a local fix, because every binding impl in the project uses the same short names. FragmentProductInfoBindingImpl, ModuleSettingsHintBindingImpl, MainCartNotificationModuleBindingImpl and the others all need the same renaming, done consistently. The generated superclasses and DataBindingUtil call sites still need a look, to make sure they pass a DataBindingComponent. A test should inflate the toolbar layout through DataBindingUtil and check that the Toolbar at bindings[0] is bound.